The image downloader only handles network addresses. When a caller passes a plain local file path, opening it as a URL fails and the download reports an error. Local image paths should work too, copied into the cache and handed back on the main thread like remote images.

Right now DownLoadUtil builds its cache file from the hex of url.hashCode() plus ".jpg". It then opens the source with new URL(url).openStream() and copies it in 8192-byte chunks into a FileOutputStream. A bare path such as an absolute file path has no scheme, so the URL constructor throws and the caller gets the failure path. I could make callers prefix "file://". That spreads the burden to every call site and is easy to forget. So I'll branch inside the try-with-resources instead: if the string contains "://", open it as a URL, otherwise open a FileInputStream on it. Both streams still close automatically, and the copy loop, cache naming and main-thread callback are unchanged.

Edge cases: a missing local file throws FileNotFoundException, which probably lands in the same catch as network errors. Strings with other schemes like "content:" and no "//" would now be treated as file paths, and that's worth checking at the call sites. I'll also update the class comment. A test should copy a temp local file into the cache, matching bytes, and keep a URL case working.